The wide sign-in layout and the help article screen have nothing behind them. The wide layout needs its brand panel (logo and app name on the accent colour) beside the sign-in step. A help article should open as a screen with its title, its summary when it has one, its body and, for help centre articles, related articles that open on tap. Feedback submission should keep working.

The companion of FormScreens already gathers the static entry points other code calls. The feedback path there records the vote, sets the state to 2, shows a toast and launches FeedbackSubmitTask. The wide sign-in layout (a row with the side panel when the window is at least 900 wide, beside a column capped at 520) and the article screen reached through DispatchFunction both call into FormScreens, so that is where their entry points belong. The feedback launch probably has to move to SuspendTask with the same arguments; I'll confirm that class takes article, helpful, comment, null and a zero byte.

I keep the companion thin. Each new entry is a one-line forward to SignInPanels (sidePanel, mainContent) or HelpArticleView (screen, content), so the composable bodies live in their own classes. I keep each signature in the order its callers use, including mainContent's changed-before-composer order. The cases to cover are an empty summary (skipped), parts with empty labels (no heading), an article that isn't a HelpArticle (no related list), and sign-in outside MainActivity (a remembered SignInContent). Tests should check that the article screen shows the title and hides an empty summary, and that related articles appear only for help centre articles and open through nav. They should also check that mainContent prefers MainActivity's own sign-in screen.